The pairing screen's fallback logic is confusing to maintain. The state flag and the fallback routine both speak of a "mirror", but the page they retry is actually the live portal's quick-pair page, and the user-facing status already says "Retrying pairing on live portal…". That same live pair page address is also typed out in two separate places, so it can easily drift. Please make the naming match what the fallback really does and keep that address in one place. Pairing behaviour, retries and status messages must stay exactly as they are today.

Today, when the pair page fails to load, the WebView client calls loadMirrorFallback. This happens on a main-frame load error, on an HTTP 404, or when the page body looks like "File not found." or a 404 text. That routine is guarded by triedMirrorFallback and by isFinishing/isDestroyed. If pairPageUrl already equals the live quick-pair address, it only sets the "Could not open pairing page (reason)." status. Otherwise it marks the attempt, points pairPageUrl at that address, shows the live-portal retry message and posts a loadUrl. Separately, the URL-resolving function returns the same literal address when the configured URL is on the main portal host and not the mirror host. So one address is hard-coded twice, and the names say "mirror" while the target is the live portal. That mismatch is especially odd because the resolver really does check for a mirror host.

I'll rename the flag to triedLivePortalFallback and the routine to loadLivePortalFallback, and update all three call sites in the WebView client. I'll also introduce a single LIVE_PAIR_URL constant, probably in the class's companion object. Both the resolver and the fallback will use it, which removes the local variable in the fallback. I'm not going to restructure the fallback or merge it with the resolver. The goal is purely to make the names honest and remove the duplicated literal, and changing control flow here would risk altering retry behaviour. The mirror-host check in the resolver stays untouched because it refers to a real, different host.

The edge cases to keep intact are the one-shot guard and the equality check. When the configured page already resolves to the live address, a failure must still stop at the error message instead of looping. A test should pin down three things. First, the resolver's output for a main-portal config equals the constant. Second, a first load failure on a non-live URL switches to the constant exactly once. Third, a failure while already on the live URL leaves pairPageUrl unchanged and shows the "Could not open pairing page" text.